The shared base library's utility classes have been reorganised: they now live under the util package and not utils, and the device-information helpers have been merged into one app-and-device utility. Because the old package and class names are gone, the register screen no longer compiles. It still imports the old helpers for preferences, requests, toasts, validation and device information. The register screen needs to build against the new layout. Registration must keep sending the same device name and system version as before, so server-side device tracking is not affected.

The register screen imports Preferences, RequestUtil, ToastUtil and ValidateUtil from the baselib utils package, and DeviceUtil from there too. When it builds the register HttpRequest, it sends mobile, password, code, userId, channelId and deviceId. It also sends devicename from DeviceUtil.getDeviceName() and devicesysversion from DeviceUtil.getSystemVersion(), wrapped in String.valueOf. Those classes now sit under com.dallavan.baselib.util. The device helpers now live in AppUtils, which offers getDeviceName() returning Build.MODEL and getSystemVersion() returning Build.VERSION.RELEASE. So this file has to move to the new package path and call AppUtils.

The least risky fix is to rewrite the imports and swap the two DeviceUtil calls, leaving the request chain as it is. I considered keeping a thin DeviceUtil shim so callers would not need to change. But the login screen and other screens are moving straight to the new names, so a shim would only leave two spellings of the same thing. getSystemVersion() already returns a String, so the String.valueOf wrapper is now redundant. It does no harm, though, and keeping it leaves this line matching the login request. The new Preferences.getString still returns an empty string for a missing key, so userId, channelId and device_id behave as before when unset. I still need to check that RequestUtil, ToastUtil and ValidateUtil keep their method names after the move.

Other screens need the same migration: the login screen swaps InputUtil for KeyboardUtil, and the accompany-person screen uses the renamed dictionary, date and picker classes. A build of the account module is the main check. A useful test would build the register request and assert that devicename and devicesysversion equal Build.MODEL and Build.VERSION.RELEASE, and that an absent preference comes through as an empty string.